The media picker no longer compiles against the current resource selector library. That library's builder, reached through ResourceSelectorAPI.from(fragment), has renamed several of its setters. The image picker, video picker and mixed media picker entry points still call the old names for the pre-selected resources, resource type, image loader, selectable filters, crop options and request code. All three pickers need to build again and behave as they do now. The same values should flow through, including the gif/bmp filter rule, the duration and extension filters, the crop options and the camera toggle.

In this class, each picker entry point chains calls on the builder returned by ResourceSelectorAPI.from(fragment). The image picker passes mSelectResources, resource type 1, ImageSelectorLoader, the edit, direct-send and operate-show-type flags, contentType, a filter array, cropOptions, and maxCount as the request code. The array holds null when requestCode & 4 is non-zero; otherwise it holds a FileTypeSelectableFilter(2, "gif", "bmp"). The video picker uses type 2, turns editing off, and uses a FileTypeSelectableFilter on extFilters plus a DurationSelectableFilter on maxSize. The mixed picker uses type 3 with fileSizeLimit, a MediaPickerSelectableFilter, and showCamera(false). The setters it uses are selectedResources, resourceType, loader, filters, cropOptions and requestCode. The builder now exposes them as setSelectedList, setType, setImageLoader, setSelectableFilters, setCropOptions and setRequestCode.

The fix is a rename only, and I keep every argument and the order of the chain as it is. I won't add an adapter or a wrapper around the builder to keep the old names alive. It would only hide a library change we are already taking across the project. The permission helper in another component is being moved to its new callback API in the same way. The calls that keep their names stay untouched: showEdit, directSend, operateShowType, contentType, fileSizeLimit and showCamera. I still need to check in the library that they weren't renamed too.

There are some edge cases I must not disturb. The image picker still passes maxCount into the request-code setter and not requestCode. That looks odd, but it is existing behaviour and not part of this migration. The filter array with a possible null element should still be accepted by setSelectableFilters. I need to confirm that the new setter takes varargs or an array, since the video picker passes two filters as separate arguments. I also need to confirm that setImageLoader still accepts a Class and that setType still accepts an int.

A test should pin down that each entry point hands the same values to the builder as before. That means type 1, 2 or 3; the loader class; the filter instances, including the null-versus-gif/bmp choice driven by requestCode & 4; crop options; and the request code, with maxCount used for the image picker. If the builder can't be mocked easily, a compile check plus a manual launch of each picker will do. Other callers of the old setter names elsewhere in the project probably need the same rename, so I'll search for them.